The player's inventory screen gives no way to reach the abilities screen or the recipe screen; those screens only open from elsewhere. I want two buttons on the inventory that open the abilities screen and the recipe list, and each of those screens' back button should return to the same inventory screen, not close everything or go to another menu.

Today the inventory opens when the inventory key is pressed in play, and as far as I know it carries no buttons. AbilitiesScreen and RecipeScreen already take a parent screen and go back to it: the existing test passes a parent into a RecipeScreen, presses button 0 and gets that parent back as currentScreen. So the work is on the inventory side. It needs a button with id 0 that opens an AbilitiesScreen and one with id 1 that opens a RecipeScreen, each given the inventory itself as parent. I'd rather reuse that parent mechanism than make the sub-screens guess where they came from, because they already honour it. The inventory class and its init of the button list probably need a look.

For the test I want the inventory reached the way a player reaches it, by the key and not by building the screen by hand. Minecraft's pressKey is private, so I call it through reflection with keyBindInventory's keyCode after startWorld(false). Then I check that button 0 gives an AbilitiesScreen, that its back button returns the exact same inventory instance (assertSame), and that button 1 gives a RecipeScreen whose getSize() is 38, which pins down the full recipe list. Its back button must return to that same inventory too.